Opening a single item from the index feed loads it through the generic feed endpoint. That endpoint is keyed by post id and relative type, and the result is not always right for the document's kind. Blog posts should load from the blog post content endpoint and other documents from their type-specific content endpoint. Each item should carry its doc type and open reliably. An item with no content option should not break feed filtering.

Today `getItem`'s `fromServer` calls `feedApi.getFeed` with the post id, doc type, relative type/id and teaser. It then calls `feedBuilder.build(itemParams.id, feed)`. The other post sources already load a single item with `getBlogPostContent(itemParams.id)` and stamp `docTypeId` themselves. I want the index feed to match that. For `DocType.BLOG_POST` I call `getBlogPostContent(itemParams.id)`. For any other type I call `getFeedContent(itemParams.docType.typeName, itemParams.id)`. The response doesn't reliably carry the type, so I set the doc type id from `itemParams.docType.id`. The builder now takes just the feed and can return null. I wrap it in `requireNotNull` so a failure lands inside `runCatching` instead of passing a null item on.

The list filter also needs a look. `contentOption` can be null, so I read its name with `?.`. I need to check that `ContentOptionNames.isAdvert` accepts a null name, and probably treat it as "not an advert". The relative and teaser params stop being used here, and I should check nothing else relies on them. Tests should pin down which endpoint each doc type hits, that the doc type id is set, that a null build result yields a failure, and that a null content option is not filtered out.